In AbstractEncoder's composable body, four back-to-back remembered-handler blocks each record whether viewActionHandler changed. The flags are named handlerChanged, handlerChanged1, handlerChanged2 and handlerChanged3, so nothing ties a flag to the click, select, toggle or open handler it guards. The comment above these blocks warns that they differ only by order, which makes it easy to pair the wrong flag with the wrong remembered value when editing. Each flag should carry a name that identifies its handler, so the blocks can be read and checked on their own. Behavior must stay exactly the same.

Each block starts a group with the same key, 1157296644, and asks composerImpl.changed(viewActionHandler). It reads the remembered value and rebuilds it when the handler changed or the slot holds ComposerKeys.empty: a NodeFactory for click, and ActionLambda instances with tags 6, 7 and 8 for select, toggle and open. It then closes the group. The remembered values already have clear names (rememberedClick, rememberedSelect, rememberedToggle, rememberedOpen). The boolean flags are the one part still numbered. With a suffix index, a misplaced flag would compile and look plausible, and the error would only show up as a stale or rebuilt lambda at runtime.

I will rename the flags to match the remembered values: handlerChangedForClick, handlerChangedForSelect, handlerChangedForToggle and handlerChangedForOpen. One option is to merge them into a single changed() call and reuse the result. That would alter how many slots the composer reads, and the comment says these blocks depend on order, so I leave the call count and order as they are. A shared helper is also possible, but the inline group start and end are part of that same ordering, so plain renames carry the least risk.

Nothing outside these locals refers to them, because they are method-scoped. The names are unique within the method, so nothing is shadowed. The same cleanup touches DordeVikComposables, where an unused previousColors local goes away and an isStoreOwner temporary is inlined into its instanceof check. No logic changes anywhere. A test only needs to confirm that the four handlers still recompose or persist as before when viewActionHandler changes or stays the same. Existing composition tests probably already cover this.